The helper in androidx.appcompat.widget that DispatchTask and the analytics timer tasks share has unreadable names. These are class__2, do__4, try__4, goto__3 and else__3. They hide what the type is for and make the dispatch and timer paths hard to follow or review. Callers should read clearly: a pair-like holder with named first/second slots and add/poll operations. Behaviour should stay exactly the same.

DispatchTask keeps its queue of posts in payload as a class__2 built with the argument 7. postResult obtains a PendingEvent, pushes it with do__4 and hands the task to the dispatcher's poster. In the default branch of run, try__4 takes the next post, and a null result throws "No pending post available". In other places the same class is read through goto__3 and else__3, for example in ResetTimerTask and ActivityResumedTask. So the problem is naming only. I'll rename the class to ValuePair, the fields to first and second, and the methods to add and poll.

A rename is safer than giving these call sites their own wrapper type, which would split one class into two. Every reference has to move together: the import, the constructor call, the casts in DispatchTask, and the field reads in the timer tasks. Other users in files I haven't checked still need a look. No logic changes. A test should pin down that postResult followed by run still delivers the post, and that a run with nothing queued still throws the IllegalStateException.